When a cached object isn't in memory and has to be loaded from its file, the caller's callback often never fires. It only happens sometimes, depending on garbage collection. Callers pass a fresh callback and expect an answer every time, so a cache hit on disk must always report back.

On a memory hit, DataCache calls onDataLoaded right away. On a miss, it wraps the callback in a WeakReference and posts a CacheLoadTask to workerHandler. Most callers create a callback inline and keep no reference to it, so the weak reference is the only thing holding it. Any collection that runs between the post and the answer on mainHandler clears the reference, and the caller never hears back. The weak reference was meant to keep a pending load from pinning the caller. In practice it drops the very objects it is meant to serve. Keeping the weak reference and asking callers to hold their callbacks would push a fragile rule onto every call site.

I'll give the task a strong reference to the callback. The callback then lives until the load answers and no longer. CacheLoadTask's constructor and its delivery path probably take a WeakReference today. They need to change to accept and invoke the callback directly, and drop any null-after-get handling. A test should post a load with an unreferenced callback, force garbage collection, and check that the callback still fires on a file hit.